A controller whose supported content type is a plain MIME type with a '+', such as "application/x-article-leads+json", never handles its responses. The type is read as a regular expression, so it doesn't match itself. Feeds like the article leads feed then never render. Such plain types should be accepted exactly as written, and the existing regular-expression types should keep working.

Today shouldHandleResources accepts a response only when it is not an error, mSupportedMimetype is non-empty, and response.getContentType().matches(mSupportedMimetype). The field's comment says it is a regular expression. A literal type like "application/x-article-leads+json" breaks under that reading: '+' becomes a quantifier on the preceding 's', so the pattern no longer matches the literal string, and the leads controller drops its own feed. I could require subclasses to escape their types, but plain MIME strings are the natural thing to write, and other controllers probably rely on regex forms. So I'll accept either an exact string equality or a regex match. I'll also update the field comment to say both forms work.

While I'm there, I'll read the content type into a local and fall back to an empty string when the response is null, so the matching code doesn't dereference it directly. An empty type can't equal the supported type, because the non-empty check still comes first. A test should open a feed served with a '+' type and check that its list renders. Regex-typed controllers should still be checked to see that they keep matching.